The home-screen view holders mark their constructor and bind parameters with a project-local annotation, `annotations.NonNull2`, instead of the standard AndroidX nullness annotation. Lint, IDE nullness inspection and Kotlin callers probably do not recognise the local annotation. The holders should use the standard annotation so nullness checks apply consistently.

ModultBannerViewHolder currently imports annotations.NonNull2. It uses it on the View passed to its constructor and on the HomeItem passed to bind(). The same pattern appears in the sibling holders: keyword, category, footer loading, empty, and the activity variants. This is probably also true of the common base holder in HomeAdapter. The local annotation likely carries no meaning for tooling, so nullability contracts are stated but not checked. I will replace the import with androidx.annotation.NonNull and swap each usage. Method bodies and behaviour stay the same. I am not removing NonNull2 itself yet. Other files may still reference it, and I need to check the whole project before deleting it.

One edge case is AbsCommonHomeViewHolder.bind. If it declares its parameter with a different annotation, overrides may draw nullness-mismatch warnings. That still needs a look. The module also has to depend on androidx.annotation, which it probably already does through RecyclerView. The real check is a clean compile with no lint nullness warnings. No runtime test applies.